Pulling down on the home tab does nothing today, so users cannot reload the page to pick up new data, such as a cleared match indicator. Pulling down should reload the home data. Once the reply (or a failure) arrives, the pull indicator should close so that a later pull can reload again.

In the home fragment's view setup, a RefreshListener is constructed, but it is never attached to any layout. Nothing looks up the pull layout, so the gesture on R.id.pull has no effect. The remedy is to keep a field for the PullToRefreshLayout, find it by R.id.pull, and register the existing listener with setOnPullListener. I am reusing the listener instead of writing a new one because it probably already triggers the home request; that still needs a look.

The layout also has to be told when loading is done, or it stays in the refreshing state and ignores the next pull. Both the success and the failure callbacks should call refreshFinish(0) next to dismissLoadingDialog. Success should call it before parsing, so that a parse error still resets the layout. A test should pull once, wait for the new reply to take effect (the match dot going GONE), check for exactly one extra home request, then pull again and see a second one.